When a user taps a MoEngage push notification, nothing happens on our side today. The launch is not marked as coming from a push, and no campaign click is reported. MoEngage taps should be handled like our other pushes so that campaign click analytics are correct.

In the application's onCreate, push setup covers three things: the notification channel, fetching the Huawei token, and AppsFlyer attribution. MoEngage is never told about any listener. So when MoEngage handles a click, our PushListener never runs. That listener already flattens the payload, adds the MsgClick marker, sets the launch source to "PUSH" and reports a THIRD_SERVICE click. The fix is to register a PushListener with MoEPushHelper during the same startup block, which makes it active for the whole process lifetime. Doing it anywhere else, such as in an activity, would miss clicks that arrive before that screen exists.

PushListener calls SearchHistory.store.setLaunchSource, and it probably needs to move to the property form, with launchSource added as a StringPref in AppPreferences. A test should send a click through MoEPushHelper.handleClick with an extra whose value is a JSON string. It should then check that launchSource is "PUSH" and that the reported click extra contains both the flattened inner key and MsgClick.